When the votes and report cards list is opened from the menu rather than with an explicit match day, it shows the timer's current day, but the day label that should open the day picker does not reliably show that day. Users then cannot see which day they are on or switch to another one. The label should show the current day as soon as the list opens, tapping it should open the picker, and picking a day should reload the list.

In AlleVikListViewModel, fixtureDayLabel is a plain day.map that formats R.string.all_fixture_day_picker_value. When no day is passed in, day stays null until the list's lookup of the current match day comes back, and then setDay is called with the mediator's value. The binding reads the label before the list has done that. In this flow a day set later by the list's lookup probably never reaches the label, so the label the user taps to open the picker is missing or stale. The existing test hides this because it calls Navigator.openPlayerVotes with day 1 directly, so day is set from the start.

I will build the label as a MediatorLiveData that uses observeMergedNonNull over both day and currentMatchDay, formatting from data[0], the day. This makes the label depend on the current match day as well as on the day. I prefer this to moving the setDay call earlier, because it keeps the existing day-setting logic as it is. It relies on observeMergedNonNull emitting only once both sources are non-null, which I still need to confirm. A short comment will explain why the label asks for the current match day.

The test has to follow the real path. It should start from Screens.playTab and tap "Voti e pagelle" instead of calling the navigator with a fixed day. It should then check that the list opens on the timer's day 2, using the row "RICCI O.". Next it taps "2ª giornata" and expects a MatchDayPickerDialogFragment tagged BSDFRA_SelectMatchDay. Finally it taps "1ª giornata" and expects the row "SALA B.". The test's doc comment needs to mention that another day is picked.